VideoPlayerView's public API is being reshaped, and callers that set the exit drawable through property-style assignment no longer match it. The live video screen must build against the new API and keep showing the right exit icon, both at setup and when fullscreen state changes.

LiveVideoFragment sets the player's exit icon in two places. Setup assigns the ic_fullscreen drawable as a property, using !! on the ContextCompat lookup. The icon-swap path picks an iconId and assigns the drawable inside a ?.let. With VideoPlayerView's reworked surface, the exit drawable is probably exposed only as an explicit setter with no matching getter, so Kotlin property syntax stops resolving. Nothing reads the drawable back, so I call setExitDrawable directly rather than add a getter to the view just to keep the assignment syntax. The !! at setup and the null-skipping let in the swap path stay as they are.

The same reshaping touches other callers. FullscreenVideoViewerActivity needs setTimeoutMs for both the 4000 and 0 timeouts, and setSpinnerColor. Share visibility goes the other way and becomes the isShareShowing property, so I should still check the remaining users of the view. The main check is that the project compiles. Beyond that, a test should confirm that toggling fullscreen on the live screen still swaps the exit icon to the drawable chosen for that state.